The composable callback's two branches, the labeled input and the plain text input, each end by returning `Unit.a`. That is not the standard name for Kotlin's unit singleton. The callback should return `Unit.INSTANCE` so the class compiles and links against the normal Kotlin standard library.

In `ComposeCallback`, `invoke` switches on a stored case. One branch calls `LabeledInputKt.LabeledInput` and the default branch calls `TextInputKt.TextInput`. Both then return `Unit.a`. On the JVM, Kotlin's `Unit` object exposes its singleton as the static field `INSTANCE`. So `Unit.a` probably does not resolve against the real standard library, and that either breaks compilation or leaves a reference that cannot resolve. The short name is unclear; I won't guess what it was meant to mean.

The fix is to return `Unit.INSTANCE` in both branches. The composable calls, the changed-flag masks and the arguments stay the same. I should look at any other branches of this switch and at sibling callback classes for the same reference. A test only needs to confirm that invoking the callback for each case runs the composable and returns `Unit.INSTANCE`.